The home feed tests don't cover adding and removing city tabs. Choosing a city in the region picker should make it a home tab right away, and switching it off should remove the tab again. The default city (Tokyo, under Japan) should show a disabled switch so it cannot be turned off. Without a test, regressions in this flow go unnoticed.

I want a test in HomeFeedTest for the full region flow. It starts the app and clicks btn_add_region to open SelectRegionActivity. Then it taps "Japan" and checks that Tokyo's img_switch is disabled. Next it toggles Osaka's layout_switch and checks that the main activity shows "Osaka". Toggling it again should make "Osaka" disappear. The region list is a RecyclerView, so I need a way to get the row that holds a given label. I'll add a rowOf helper to AppTest that climbs from the found text view until its parent is the RecyclerView. Then the test can reach each row's switch by id and won't depend on list positions.

Tab changes probably happen asynchronously. So find should wait until the text appears before it searches, and rowOf gets that wait for free. The disappearance check has nothing to find, so the test waits for "Osaka" to leave the main window's text before asserting it's absent. The row ids and the disabled default switch still need checking against the layout and adapter code.